The article/quiz details screen has several loose ends. Comment timestamps use a 12-hour clock with no AM/PM, so afternoon times look like morning times. When a comment page request fails, or returns something the screen does not accept, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A reload of the details that comes back without data clears the stored item even though the old content stays on screen. The screen also stays subscribed to events after it is closed, which leaks it. All four should be fixed.

The activity formats comment times with "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 12-hour field, and there is no a marker, so 14:30 prints as 02:30. HH gives a 24-hour time and fixes that. In the comment-loading subscriber, refreshLayout.setRefreshing(false) and the adapter's load-more completion only run inside the outer accepting branch, and no onResponseError override exists. So a rejected response or an error leaves the spinner on and load-more pending for good. I'll add an else branch that stops refreshing and calls loadMoreComplete(). I'll also override onResponseError, keep super's handling, and do the same reset there. A test should cover both paths and check that the spinner stops and load-more becomes usable again.

In getArticleQuiz, onNext assigns entity = response.getData() without checking it and then calls init(). The comment says init() does nothing for null, so the view stays as it was, but the field is already null. Any later use of entity, such as posting comments or building the comment request, probably depends on it. Guarding the assignment means a response without data keeps the previous entity, and init() runs only with real data. The comment in onCreate needs the same wording change.

The activity and the adapter are probably registered with EventBus somewhere else; the subscriber method for addCommentMessage suggests it. But nothing unregisters them, so I'll unregister both in onDestroy. I still need to confirm that both are always registered. Unregistering an object that was never registered normally only logs a warning, but I want that pairing to be exact.